The FAQ question list item's binding code calls ViewBindingAdapter and TextViewBindingAdapter through unclear single-letter methods (a, b). These should call the library's real named adapter methods. Then the binding compiles against the data binding library and the click, enabled state and text setup is easy to read.

Today executeBindings in ViewListItemFaqQuestionBindingImpl sets the root's background and the visibility and font adapters by clear names. The click handling for mboundView0 goes through ViewBindingAdapter.a with mCallback1 and itemSelectedNot, though, and the question text goes through TextViewBindingAdapter.b. Those single-letter names are unclear and probably do not match what the library exposes. The fix is to call ViewBindingAdapter.setOnClick and TextViewBindingAdapter.setText with the same arguments in the same order. Behaviour should stay the same: the callback is attached with itemSelectedNot as the clickable flag, and itemText is set on textView.

The same problem runs through other binding classes. The drink title, FAQ title, feed tab, profile button, feed chats, category item and content lead bindings also call TextViewBindingAdapter.b. Some also use terse names where ViewDataBinding.mapBindings, invalidateAll, requestRebind, executeBindings and AppCompatResources.getDrawable belong. I am renaming those alongside this one and will check that each new name has the matching parameter order. A test should check that clicking an unselected item calls the callback and that the text shows itemText.